Each time a product list row cell is bound, it starts listening for changes to the model's image URL, but it never stops listening. With recycling, one cell ends up with several listeners, including ones on models it no longer shows, so a URL change reloads images for rows the cell no longer displays. Also, when a model's URL changes, the earlier image load keeps running and can still finish. A cell should react only to the model it currently shows. A URL change should cancel that model's earlier load.

Today `bindModel` sets the binding's model, calls `loadImage`, and then adds a new `ProductDnPropertyCallback(this, model)` to `model.imageState.imageUrl`. Nothing ever removes one. Rebinding the same model stacks duplicate callbacks. Binding a recycled cell to a new model leaves the old model's callback in place, still pointing at this cell. `loadImage` starts a Glide request into a fresh `ProductDnImageTarget(model)` and drops the returned target. So an in-flight request can't be cancelled when the URL changes, and an older response could still arrive after a newer one.

I'll keep the currently bound model and its callback in the cell. On each bind, I remove the old callback from the old model before adding the new one. I'll also keep the target that `into` returns. Clearing that target on every `loadImage` is tempting, but the target seems to be tied to the model rather than the cell's view; the comment about blanking "wherever it shows now" reflects that guess, which I still need to check. If so, clearing a load that belongs to a previously bound row could wipe that row's image while it shows in another cell. So I clear the stored target only when the model passed in is the same object as `boundModel`, and I forget it either way.

Ordering matters here. `loadImage` runs before `boundModel` is updated in `bindModel`. A bind to a different model therefore leaves the old load alone, while a rebind of the same model or a URL-change callback cancels the earlier load. With an empty URL, the target is still dropped and `binding.icon` is cleared. Tests should check three things. Repeated binds leave exactly one callback. A URL change on a model the cell has moved away from doesn't call `loadImage`. A URL change clears the in-flight target for the current model.